Reports built from a set of transactions leave out the most recent transaction. The date range ends exactly at the newest transaction's date, and reports treat their end date as exclusive. The range should cover the whole day of the newest transaction so that every transaction appears.

Today minMaxDates walks the dated transactions and returns the oldest and newest dates as a pair, or null when none are dated. The result probably feeds the from/to of createReportForUser. Reports treat "to" as exclusive, so a transaction timestamped exactly at max falls outside the range, as do others later on that day if dates carry times. My fix is to turn the newest date into its timeless day with DateHelper.timelessDateFromDate, add one day, and subtract one millisecond. That gives the last instant of the newest transaction's day, and the whole day stays inside the range. Simply adding one millisecond to max would also admit the newest transaction. The end-of-day form is more likely to match how the report UI shows days, though.

The null return for no dated transactions stays as it is. Min is untouched. The doc comment needs updating to say why the end is extended. A Calendar in the default time zone is used, which should agree with DateHelper's notion of "timeless", but that is worth a look. A test should build transactions whose newest is late on some day and check that the end date is 23:59:59.999 of that day. It should also check that a report over that range includes the newest transaction, and that an all-undated list still returns null.